The mission screen tests record bob's walking in two places. Each one fetches the app's state, finds bob by his email, and calls addSteps with a dated step entry. The second test also keeps a local state variable for this alone. Duplicated setup like this is easy to let drift and makes each test harder to read. I want both tests to say only how many steps bob walks today, counting toward his space's missions. Test behaviour should stay exactly as it is.

Right now, the test that checks the percentages after the first tree-mission step and the test that checks spacing after a refresh on resume both record steps the same way. Each one reads app.api.state, looks through state.users.values for the user whose email is "bob@squadr.test", and passes addSteps a list holding one J0 entry with the current Instant as "date" and a count as "steps", with false as the last argument. The first test computes its count from the mission's total so it clears the 250,000 threshold. The second adds 25,000 on each pass of a repeat(2). The only thing that differs between the two calls is the number.

I'll add a small private helper on the test class that takes just the step count and does the lookup and the addSteps call. It will read the state fresh on each call, not capture it once, so it behaves exactly like the inline code did, including inside the repeat loop. I'll add a short doc comment saying these are steps bob walks today that count for his space's missions, so the intent is clear where the helper is called. The second test then no longer needs its own state variable, and I'll drop it. The first test probably still uses state to compute total, so I'll leave its variable alone.

Nothing in production changes. A parameterised builder for arbitrary users or dates would be overkill, since both callers only ever need bob and today. To check the refactor, both tests should still pass unchanged: the percentage test should see the before and after step progress, and the resume test should still see one spacing between steps on both iterations.